Several of the flight model parcelable classes (BrandingDetails, FlightListModel, AirlineOffer, FlightPriceDatas and others) define a new empty anonymous class every time they read a generic field through InjectionUtil.getField. A single write method repeats this for each list or map field, so the app carries many pointless synthetic classes, and the pattern differs from the plain type tokens used elsewhere. Field access should use a simple type token with no class bodies. What gets written to the parcel must stay exactly the same, including how null and empty collections are told apart.

Right now the write path in BrandingDetails$$Parcelable fetches each generic field through InjectionUtil.getField with a token of the form new InjectionUtil.GenericType<...>(){ }. This covers the List of ClassOfService, the List of HashMap for offerPrice, the HashMap fields offerID and classOfServices, and the List<String> offerItemID. The list fields are fetched three times each: once for the null check, once for size(), and once for the for-each loop. Every one of those calls has its own empty anonymous body, so the compiler emits a separate inner class for each call site, and none of them adds anything.

The empty braces are there to subclass GenericType, the usual super-type-token trick for capturing type arguments at runtime. That only pays off if getField actually reads the generic superclass of the token. Here the token seems to serve only to let the compiler infer the return type, so the casts like (List<ClassOfService>) and the typed loops compile. If so, a plain instance gives the same type inference without creating a subclass. I still need to check GenericType's declaration and getField's body to confirm that getField ignores the token's runtime class, and that GenericType can be instantiated directly, meaning it is not abstract and has an accessible constructor.

I considered a bigger cleanup: read each field once into a local variable and drop the repeated getField calls. That would change the structure of every write method, and the same style is used across FlightListModel, AirlineOffer, FlightPriceDatas and the other parcelable classes. So I'm limiting myself to dropping the anonymous bodies and keeping each call otherwise as it is. The classes stay easy to compare with each other, and the risk stays small. For the same reason I'm keeping the existing spacing and the occasional parenthesised token, as in the offerID and classOfServices calls, and only removing the braces.

The behaviour I must preserve is everything the comments describe. A null list writes -1 and an empty list writes 0. Each offerPrice entry goes out through writeSerializable. The offerID and classOfServices maps are written with writeSerializable, and a null map comes back as null. None of these branches depend on which class the token is, only on the value getField returns. The change should therefore leave the parcel byte-for-byte identical. One thing to confirm is that the read side, and any other caller in these classes, doesn't rely on the anonymous subclass either. Any read method that builds tokens the same way should get the same treatment.

The same edit has to be made in FlightListModel$$Parcelable for the lowestReference and flightDetails maps, in AirlineOffer$$Parcelable for owner and airlineOffer, and in FlightPriceDatas$$Parcelable for offerPrices. Any other parcelable in the project that uses the { } token form needs it too. Otherwise the extra classes remain, and the code keeps two inconsistent styles.

A test should round-trip BrandingDetails through a Parcel in three states. First, with classOfService, offerPrice and offerItemID all null. Second, with each of them empty. Third, with each populated, including several offer price maps and non-null offerID and classOfServices maps. After reading back, it should check that null stays null, empty stays empty, and contents and order match. The same round trip should cover FlightListModel's nested map of lists, where an inner list is also null, and AirlineOffer with zero and several offers. This guards against any change to the write format.